The chart canvas classes keep the number of visible columns in a field called X. That single-letter name reads like a pixel coordinate and sits awkwardly next to getX. It should get a descriptive name so the x-mapping math reads clearly, with rendering left exactly as it is.

In ChartCanvas the field X is set when the range is set, to end - start + 1. getX uses it as the divisor that spreads columns across width, after the margin bw. A guard returns just the margin when X is below 1. SChartCanvas has the same pattern, except its field is end - start and its margin logic also checks X > 0. The name collides with getX and looks like a position, which makes the arithmetic hard to follow. I'm renaming it to span in both classes. A comment or a local variable would only work around the misleading name.

This is a pure rename. The formulas, the +1 difference between the two classes, the guards and the multiply-before-divide integer order all stay as they are. I'll also update the SChartCanvas comment that mentions X. Every use of the field is private, so nothing outside the classes should need changes. The existing comment examples (103 and 150) should still hold, and a test could pin those values to guard against accidental behavior changes.